The Robolectric test classes carry "job" numbers in their Javadoc summaries and test method names, such as job1_launcherTabsAndLoginGate or "Jobs 1-3: the bottom-tab screen." Those numbers refer to an external work list, so they mean nothing to anyone reading the code or a test report. The tests should be named and described only by the behaviour they check.

Right now BottomNavigateTest opens with "Jobs 1-3: the bottom-tab screen." Its three tests are job1_launcherTabsAndLoginGate, job2_addCustomerButtonByAgentTypeAndStatus and job3_backTwiceHandlerAndTabBar. PartnerAddTest, PasswordTest, CustomerAddTest and SettingsTest follow the same pattern, and some methods carry two prefixes, such as job14_job16_pickSaveAndShowInCustomerList. The numbers add nothing the rest of each name does not already say. They also stop matching as soon as tests move around, so I am dropping them rather than keeping a mapping table.

The change is a plain rename. I strip the "jobN_" prefixes from method names and the "Jobs …:" lead-in from class comments, leaving the rest of each name and the body of every test as it is. I need to check that stripping a prefix leaves no two methods in one class with the same name; in these classes the suffixes already differ. Other test files probably use the same convention and get the same treatment. I should also search for anything that refers to these tests by the old names, such as run configurations or test filters. No new test is needed, since the behaviour under test does not change. The suites should run with the same set of tests, just under the clearer names.